The order line's amount field and price row are moving out of the shared screens file into their own place. After the move, the order-form tests can no longer rely on an "Amount" text on the amount field or on an exact "8" text for the line price. They need to find the amount input and the price in the new layout so the suites keep covering typing, focus and pricing.

Today `type` and `focus` in this test pick the first node that has SetText or RequestFocus and whose texts contain the label. The amount input is a "-" button, then the text field, then a "+" button. In the moved layout I don't expect a reliable "Amount" text on the field itself, so the reliable anchor is the "-" button. I'll add one `field` lookup that both helpers share. For "Amount" it drops every node before the first one whose texts contain "-" and takes the first SetText node after it. Other labels keep the old match. `focus` will then take RequestFocus from that same node; a text field carries both actions, so I don't need a separate filter. The other suites (orders list, shop day, ads) need the same "-" anchoring in their own helpers. This breaks if no "-" exists, because indexOfFirst gives -1 and drop then throws. It also breaks if an earlier node has a text that is exactly "-", so it is worth checking.

The price check changes too. The new component probably draws the market's currency symbol after the amount, possibly as an image, so "8" may carry spacing. I'll wait for "Black tea" to appear, then assert that the product name is present and that some text trimmed equals "8". That pins both the price row's product and its price.